In SyncConnector, the commit path uses confusing names. The version being sent is called `present`, and the version it is committed against is called `lastVersion`, even though it is a relative reference that carries a pending-commit count and not simply the last version. Together these names make `commit` and `commitAttempt` hard to read and easy to misuse. The Javadoc `@param` tags repeat the misleading names. The parameters and locals should have names that say what they hold, and the documentation should match. No behaviour may change, because commit counting and retry logic are subtle and must stay as they are.

At the moment `commit` passes its `ChainedVersionData present` straight to `commitAttempt` with a retry count of 0. `commitAttempt` gets the hook, looks up the cached version for the hook's URI through `syncWorker.getReleaseLock()`, and reads the commit count before anything increments it. It then builds a `RelativeVersionData` called `lastVersion`. That object comes either from the cached version or, when nothing is cached, from the undefined version for the hook, and in both cases it carries `commitCount`. Finally it calls `connection.commit(...)` with a fresh `CommitCallback`.

The problem is only naming. `present` says nothing useful; it is simply the version being committed. `lastVersion` sits right next to `lastKnownVersion`, although the two are different kinds of object. One is the cached `ChainedVersionData`, which may be null. The other is the relative reference built from it plus the commit count. A reader can easily mix them up. I plan to rename the parameter to `version` in both methods and the local to `relativeVersion`, and to update both `@param` tags to match. `lastKnownVersion` keeps its name because it describes what it holds accurately. I considered renaming it too, but it would add churn for no gain.

This is a pure rename. The order of statements stays the same: the commit count is still read before the callback's decrement path. Both branches still pass `commitCount`, and a new `CommitCallback` is still built for each attempt with the same `reporter` and `retry`. I need to make sure every use of the old names in the method bodies is covered. There are repeated `getHook()` calls and the argument to `CommitCallback`, and a missed one would fail to compile, so the compiler catches omissions. `commitAttempt` is package-private, and Java callers pass arguments by position, so renaming parameters cannot break callers. The Javadoc elsewhere in the file, and any tests that mention `present` by name in comments, probably deserve a quick look for consistency.

No new test is needed for a rename. The existing tests for commit should simply keep passing. If there is coverage for the two relative-version branches (a cached version against no cached version) and for the commit count going from 0 to 1 across back-to-back commits, that coverage confirms behaviour did not change.